In the view binding for GoodsContainerViewPagerFragment, the error-message strings passed to each required-view lookup write the single quotes around field names as escaped quotes (\'...\'). In a Java string literal a single quote needs no escape. The escapes make the source noisy and out of step with the plain style the rest of the code should use. I'd like these literals cleaned up so they read naturally. The messages shown at runtime when a view is missing or has the wrong type must stay exactly the same.

The binding constructor looks up six views through Utils.findRequiredViewAsType. Each call takes the source view, an R.id constant, a description string such as "field \'mIvDelete\'", and the expected class: DeleteEditText, TextView or ImageView. As the comment above the calls says, the quoted field name appears in the error thrown when the id is missing or the view has a different type. Inside a double-quoted Java literal, \' and ' compile to the same character. So the escapes are purely a matter of source style. They change no behaviour, but they clutter every line and invite someone to copy the pattern.

The fix is to drop the backslashes and write plain single quotes in all six literals. I will leave everything else in each call alone: the ids, the target fields, the expected types and the order of the calls. Doing it by hand, one string at a time, keeps the change limited to the literals. Replacing the calls with a different lookup style would touch behaviour and go beyond what's asked. I also need to keep the exact spelling of the field names, including the existing "Conainer" and "Cancle" misspellings, because they must match the target fields. Renaming them would ripple into the fragment class itself. The unbind method and the remaining lines in the file stay unchanged.

Since the compiled strings are identical, there is nothing new to pin down functionally. A test that inflates a layout missing one of these ids could check that the exception message still contains the field name wrapped in single quotes, for example 'mIvDelete'. Beyond that, a successful compile and a quick check that the fragment still binds its toolbar and search views is enough.